When the home screen is rotated while the permission tips dialog is open, the app crashes. The system tries to rebuild the open dialog after the configuration change and cannot do so. The same problem applies to the other app dialogs (login, name input, code input, save QR code). After a rotation the app should survive. A dialog that comes back without its original setup should simply close and not be left half-built.

CommonDialog and its subclasses have only a constructor that takes a builder. The builder holds the cancelable flag and the callbacks. When a DialogFragment is showing during a configuration change, the fragment manager re-instantiates it through a public no-arg constructor. None exists, so that fails. Even if it existed, onCreate reads mBuilder.cancelable and would throw a NullPointerException, because mBuilder is null. I could try to persist the builder state into arguments. But its callbacks are lambdas tied to the old activity and cannot be saved, so a restored dialog would be inert anyway.

Instead, I add a public no-arg constructor to CommonDialog and to each subclass. In onCreate, when mBuilder is null, I call dismissAllowingStateLoss and return early. I use the state-loss variant because this runs during restoration. Probably createView and other lifecycle methods also touch mBuilder, so they still need a look to make sure nothing runs before the dismiss takes effect. The test forces the permission rationale so that HomeActivity shows PermissionTipsDialog, recreates the activity, idles the looper, and asserts that the fragment tagged with the dialog's simple name is gone.